The retry class in com.baidu.hi.file.retry is named RetryConfig, but it carries retry behaviour (how many retries, how long before giving up) rather than plain configuration. Message sending and BaseProcessor should refer to it under a name that says this, so readers understand what a processor holds.

Right now MsgSendProcessor builds a SendRetryConfig in its constructor, types the local as RetryConfig and hands it to setRetryConfig on BaseProcessor. BaseProcessor stores it in a RetryConfig field and exposes it through a getter. SendRetryConfig subclasses RetryConfig and sets a maximum retry count of 1 and an effectively unbounded timeout through setRetryTimeout. The base type is being renamed to RetryPolicy and its timeout setter becomes setTimeout. That means every importer has to follow: this processor, BaseProcessor and SendRetryConfig, and probably more in the file module and RetryControl, which still need a look.

I am keeping the BaseProcessor field and the setRetryConfig and getRetryConfig names as they are. Renaming those too would spread the change across every processor for no behavioural gain. The local here only needs the new type, since SendRetryConfig still extends the renamed class. Nothing about sending should change. A test should confirm that a new MsgSendProcessor's getRetryConfig returns a RetryPolicy with a max retry count of 1 and a timeout of Long.MAX_VALUE.